Several rateflow scenario builders set up operand builders with a stray pair of parentheses. The parentheses wrap the `new CalcStepDefinitionOperandBuilder()` call plus its first `withInScope(...)` call, and then the chain carries on outside them. The code works, but the extra grouping makes the reader wonder whether precedence or evaluation order matters when it does not. It also makes these chains look different from the plain fluent chains used elsewhere in the same classes. The base-premium and modifier-basis operands in the HOP scenario, and similar operands in the generic scenario, should read as ordinary builder chains and behave exactly as they do today.

In the HOP rateflow scenario, three methods each build a `basePremiumBuilder`. Each one starts with a parenthesized expression: `new CalcStepDefinitionOperandBuilder()` followed by `.withInScope(...)`. Two of them use `TC_HOPBASEPREMIUMINFO` with the "BasePremium" path, and one uses `TC_HOPMODIFIERBASIS` with an empty path. After the closing parenthesis each chain calls `.withOperatorType(null)`. Member access and method calls already chain left to right, so the parentheses do nothing. The same pattern appears in the generic scenario for `multiplyWithBasis`, `subOperand1` and `subOperand3`. Right next to these, builders such as `modifierRateBuilder` are written as plain chains. The mixed style hints at some ordering requirement that does not exist.

The fix is to drop the grouping and leave every argument and call in the same order. It would be possible to reorder the chains so they match neighbouring builders, for example by calling `withOperatorType` first. I am avoiding that because I do not know whether these builders treat call order as meaningful. Keeping the sequence exactly as it is guarantees the resulting operand is identical. The receiver type stays the same throughout. The parenthesized expression already had type `CalcStepDefinitionOperandBuilder` and was chained on, so assigning the unparenthesized chain to a variable of that type still compiles. The one thing that needs care is continuation indentation, so that `.withOperatorType(null)` still visibly belongs to the same statement.

Other scenario classes probably contain the same pattern and should be searched for and cleaned up in the same way. Behaviour should not change at all. The existing scenario-based rating tests are the right check. They should still produce the same term amounts, including the half-even rounded `BasePremium × BaseRate` step and the NY/FL branch in the generic scenario. A focused test could also assert that each operand built here keeps its in-scope parameter, path, type and null operator type.